Only the user-jobs tests point the app's process-wide singletons at the current test's Application. The login manager's context and store and the fast-click guard's time are not reset for other tests. Robolectric makes a new Application per test, so other test classes (for example the expired-session test, which should see the login screen open) run against stale state. Every app test should start from clean singletons.

Right now the shared base test class has a @Before, routerOnThisApp, that only sets _ARouter's static mContext to the current app(). The user-jobs test does more in its own signedOut @Before. It also reaches ARouter by reflection, gives LoginManager a fresh context and a new Keeper on app(), and zeroes Utils.lastClickTime. That test has its own private setStatic helper for the reflection. Other classes, such as the common-jobs test, get only the ARouter fix. LoginManager then keeps the Application and login store of whichever test touched it first. The fast-click guard may also swallow a click or route. In a real process there is one Application, so these singletons are never rebound there. The trouble only shows under per-test Applications.

I'll move all of this rebinding into the base @Before, renamed singletonsOnThisApp, and make setStatic a protected helper there. The user-jobs @Before then shrinks to exitLogin and resetting EMClient, and drops its now-unused imports. Signing out stays per class, because some tests log in first. The expired-session test can now assert that a 401 starts LoginActivity, since the router and login manager use this test's app. Tests should pin down that the next started activity is LoginActivity, along with the existing toast and cleared login_pref checks.